The project no longer builds around the colour board panel. The Java seek-bar listener that reports colour changes cannot reach the panel's selected colour, its callback or its colour list, and the panel still uses outdated base-window names. Make it compile again without changing how the panel behaves.

`ColorBoardView` keeps `selectedColor` as a private var and `adapter` as a private getter. `ProgressChangeListener` is written in Java. On each progress change it assigns `owner.selectedColor` directly, reads `owner.onColorSelected`, and calls `owner.getAdapter()`. Private Kotlin members are not visible from Java. A plain Kotlin `val` is exposed only through a getter, not as a field. So I mark `selectedColor` and `onColorSelected` with `@JvmField`, which turns them into public fields, and make `adapter` public so that `getAdapter()` exists. The alternative is to rewrite the listener as a Kotlin lambda inside the panel. That is the bigger move, and it would also drag in the adapter accessor rename, which the listener now calls as `getSelectedColorPair()`.

The `init` block also calls `layoutParams` and `createView()`. The base class `FloatWindowBase` probably names these `params` and `inflateView()` now, so I need to check that before switching over. The setup must not change: full width, wrap-content height, bottom gravity, and the view inflated before the RecyclerView lookup.

A test should move the seek bar and confirm two things. First, `selectedColor` takes the progress value. Second, the callback receives the adapter's selected pair together with that value, and nothing breaks when the callback is null.